The composable lambda holder for these screens defines its own private click-handler classes: one opens the clear-cache confirmation, one clears the search query, one marks every notification read. Other screens carry near-identical copies of the same small handlers, such as the text-field setters in the email and password dialogs. This duplication makes the code harder to follow and maintain. These handlers should use the project's shared, reusable action types. Every button must behave exactly as it does today: the dialog still opens, the query still empties, and mark-all-read still refreshes the list.

Right now this file keeps three private single-purpose classes near its end. ScreenActionLambda sets the dialog state to true when the clear-cache item is tapped. CallbackLambda calls onQueryChange with an empty string for the "Clear text" icon. NotificationLambda launches a coroutine in the view model's scope that calls repository.fetchStatus() and then viewModel.d() to reload. Each one carries a kind number that nothing in its own body reads. Other files are replacing their own copies of the same patterns, so these private copies are no longer needed. Each call site can build the shared equivalent with the same arguments it passes today: the show-dialog state with kind 10, the view model with kind 1, and the query callback with kind 0. I then delete the three local classes. ItemClickLambda serves several kinds with differing behaviour, so I leave it in place.

The remember logic around each handler stays as it is. The clear-cache slot still checks only the empty marker, so the first lambda stays in the slot. The notification and query handlers are still rebuilt when composer.h(viewModel) or composer.f(onQueryChange) report a change. For the query, the shared click action expects a function wrapper, so I pass onQueryChange through functions.Fn.f1. I still need to confirm that the wrapper forwards "" unchanged. I also need to check that the shared view-model launcher, given kind 1, does the same fetch-then-reload, and that the confirm action, given kind 10, writes true into the state.

NotificationViewModel.markAllAsRead is being dropped alongside this change. Before removing it I want to confirm it has no remaining callers. Tests should pin down three things. Tapping the clear-cache item shows the confirmation dialog. Tapping the clear icon sets the query to an empty string. Tapping done-all triggers the status fetch and then reloads the list.